Toast calls across the app pass a bare 0 as the duration argument to ToastTool.showToast, which hides what the number means. Every call site, including the invite-code and error-message toasts in MemberClubActivity, should state its duration by name, with no change in behaviour.

MemberClubActivity calls ToastTool.showToast in two places with a literal 0 as the third argument. One is the prompt to enter an invite code, the other shows the server's message when the branch does not open the single-button dialog. The same literal shows up in the sign-in, search, document-fragment and view-model code. A reader has to know Android's Toast constants to see that 0 means a short toast. I take that third parameter to be a Toast duration, though ToastTool's signature still needs a look.

I'll replace each 0 with Toast.LENGTH_SHORT, which has the value 0, so the toasts behave exactly as before. I'll add the android.widget.Toast import to any file that lacks it. I could add a wrapper constant or an overload in ToastTool instead, but using the platform constant is the smallest readable fix. A compile check is the main test. Beyond that, a grep should confirm that no showToast call still passes a bare 0.